The bind-phone screen still shows and hides its loading indicator through the old loading-dialog helpers, while the login and register screens are moving to the base activity's newer helpers. The bind-phone flow should use the same helpers, so its loading indicator behaves like theirs and nothing still calls the old ones.

BindPhoneActivity calls showLoadingDialog just before api.bindWechat. It calls hideLoadingDialog in both onLoginSuccess and onLoginError. Its showLoading and hideLoading overrides also forward to those two helpers. LoginActivity and RegisterActivity are switching the same call sites to showLoading2 and hideLoading3, so this screen should follow. Otherwise the bind step probably shows a different indicator, or stops compiling if the old helpers are retired. The names are unclear, but they seem to be the base activity's current pair. Keeping thin wrappers with the old names would work, but it would keep two parallel APIs alive.

I have to swap every show and hide together, because a mismatched pair could leave a dialog stuck on screen. In onLoginError the hide runs before the KidException check, so non-KidException errors still dismiss the indicator, and I keep that order. A test should confirm the indicator appears when binding starts and is dismissed after both a successful and a failed bind.